On the developer feature dashboard, several click handlers carry a bare @OnClick annotation that names no view. These are the dump-logs button, free-premium button, profile button, country label, auto-mode toggle and VPN on/off toggle. Nothing says which view each handler serves, so the bindings cannot be read or checked, and the matching binding code has to be trusted blindly. Each handler should be tied to its view explicitly, so that tapping those controls reliably runs the intended method.

Right now each handler in this activity is marked with @OnClick and no id, so the annotation itself says nothing about the view it binds. The binding class next to it already wires toggleAutoMode to onToggleAutoMode and toggleVPNOnOff to onToggleVPNOnOff. I need each annotation to name its id: btnDumpLogs, btnFreePremium, btnProfileSet, textViewCountry, toggleAutoMode and toggleVPNOnOff. The sibling screens need the same fix, with ids on their @OnClick and @BindView annotations, ButterKnife.bind in LoginActivity, and the generated binding rewritten against the readable Utils and DebouncingOnClickListener API. I could lean on the generated binding alone, but then the annotations are dead text, and any regeneration would drop the wiring.

Edge cases come from the handler signatures. onToggleAutoMode takes a plain View and casts it itself. onToggleVPNOnOff takes a ToggleButton, and the binding has to cast the clicked view to that through castParam. The ids must match the layout exactly, and textViewCountry must be right here because it also appears in NewDashboardFragment. A test should inflate the activity and click each of the six views. It should confirm the matching handler runs, and that clicking the VPN toggle turns auto mode off, unchecks the auto toggle and enables the three service toggles, as the handler's comment promises. Whether the other binding classes match their new annotations still needs a look.